The diet style screen in the registration/goal flow no longer builds. Its fragment refers to view-binding fields for the bottom next button, the second and third style buttons and the two calorie text views by names that do not match the generated binding for the layout. The first style button and the toolbar button already match. Other parts of the goal feature are being brought back in line with their real names at the same time, and this screen has to compile again. Tapping, checking styles, analytics and calorie display should all behave exactly as before.

DietStyleFragment binds its view with CalorieIntroBinding and reaches into it through `b`. It uses btnRight and btnStyle1, which follow the btn-prefixed style. It also uses nextButton, styleButton2, styleButton3, takeCalorieText and useCalorieText, which do not. The binding generates field names from the layout ids, so the layout probably uses btn_next, btn_style2, btn_style3, tv_take_cal and tv_use_cal. That would explain why the mixed names fail to resolve. I still need to look at the layout XML to confirm the exact ids before I commit to the new names.

I could rename the layout ids to match the fragment. I won't, because btnRight and btnStyle1 already follow the btn/tv convention. The surrounding work in the goal feature is also moving code references toward the names that actually exist: UiModel accessors, domain model field names, fromValue and fromCode. Changing the Kotlin references keeps the layout as the single source of truth. It also avoids touching other screens that might share or include that layout.

The change covers every use of the names. That means the click-listener registration in onViewCreated and the `when (v)` branches in onClick. It also means the isChecked assignments in the style binding, including the rule that checks the second button when there is no food_style and the style is FoodCentric. Finally, it means the two calorie text assignments. Nothing else about the logic changes. btnRight still logs "tap_regi_goal_type_nextUp" and the bottom button falls to the else branch with "tap_regi_goal_type_nextLo". Each style button still fires its trackEvent and trackFlowEvent pair and calls bindStyleSelection. A null calorie still leaves the texts empty. One edge case needs checking. If there are alternate layout qualifiers, an id missing from one of them would make the generated field nullable, so every variant has to define the same ids.

A test should confirm that the module compiles and that no other class still references the old names. A UI test should tap each of the three style buttons and assert that only the matching one is checked. It should also tap both next buttons and assert that the two distinct log names are sent. It should also check that the calorie text views show caloryToTakeValue and caloryToUseValue when the values are present, and stay empty when they are null.